In the splash screen activity, some local variable names don't describe what they hold. The account link read from the app JSON is called appGoBack, and the two grid adapters built in showCachedList are called aadapter and bdapter. Readers have to trace each use to learn what these are. The names should say what they hold, with behaviour left exactly as it is.

When the app list is parsed, each JSON entry's value under KEY_ACCOUNT_LINK goes into a local named appGoBack and then into app.setAccountLink. The name suggests navigation rather than a link, which misleads anyone reading the parsing loop. In showCachedList, two AppGridAdapter instances are built, one from the list cached under appListKey and one from the list under gridBackKey. They are named aadapter and bdapter, which look like typos. Only the first one is passed to gridView.setAdapter. I'll rename the link to accountLink so it matches its setter. The adapters become cachedAdapter and cachedOtherAdapter.

These are local renames only. Nothing outside the method can see them, and no control flow, key or call changes. The unused second adapter stays; whether it should be dropped or attached somewhere is a separate question that probably deserves its own look. The same kind of cleanup applies in other activities as part of this pass. No new test is needed. The existing build, plus a check that the grid still shows cached apps and account links still open, covers it.